The presenters still depend on types that live in the articles layer. The measure type is `HeartRateMeasure` from `articles.activity3`, and the state manager is `StateManager` from `articles.state`. The target zone screen, the heart rate dashboard, the metrics screen and others should instead use the shared domain measure entity and the presentation-layer activity state manager. That way every screen shares one measure model and one state manager, and the presentation code stops reaching into an ad-hoc package.

Right now `TargetZonePresenter` takes a `StateManager` from `articles.state` and passes it up to `ActivityPresenter`. Its `toMetricValue` takes an `a0<Metric, HeartRateMeasure>`, reads the measure through `a(pair.b).b()`, and formats it with the metric formatter, falling back to the empty spannable. The same state manager shows up in the heart rate, metrics, live map, advice list, tab flow, warm-up value and rest HR presenters, and the measure type shows up in the heart rate and metrics presenters. The measure type also shows up in the `MetricsSource` interface, whose `observeMetric` emits `Maybe<HeartRateMeasure>`. I want these to point at `DCMeasure` in `domain.entities` and `ActivityStateManager` in `presentation.manager.state`.

I'm doing a straight type swap and not wrapping or adapting the old types. The formatting code only touches `metric` and `value` on the measure, and the presenters only forward the state manager to their base class. Because of that, the lambda bodies and the fallback to the empty spannable stay as they are.

The pieces have to move together. `MetricsSource.observeMetric` and the `TargetZoneInteractor` stream feeding `toMetricValue` must emit `DCMeasure`, or the types won't line up. The base presenters' constructors and the DI wiring that supplies the state manager probably need to accept `ActivityStateManager`, and I still need to check that. `MetricFormatter`/`MetricEntry` and the `formatMeasure` formatters must also take `DCMeasure`.

Tests should pin two things. A metric with no measure still yields the empty spannable or the dash. A present measure still formats through the metric's formatter.